The card QR dialog no longer builds against its view model. The view model and its store now need one message type for everything the dialog sends: opening with a card, tapping the card number, tapping a banner or its ads mark, and viewing a banner. The dialog also points at the wrong home for its view binding and leaves the card-number tap message unresolved. The dialog should compile and dispatch the same messages as before, so the QR screen and its banner analytics keep working.

Right now `CardQRDialog` builds its view with a `DialogCardQrBinding` imported from `unnamed`. The generated binding probably lives in the app's `databinding` package, so I switch the import there. In `onViewCreated`-style setup the dialog dispatches a `LoadCardQr` built from `navArgs.card`, falling back to the `EXTRA_CARD_QR` parcelable in the arguments. That can still be null, and the message type accepts a null card. The card number tap dispatches `CardQrAction` with `true`, but nothing imports it. Since `CardQrViewModel` is moving from `CardAction` to the new `CardQrMessage` interface, `CardQrAction` and `LoadCardQr` now come from `unnamed` as members of that hierarchy, and I import `CardQrAction`. `OnBannerViewed2` also needs to implement `CardQrMessage` so the view model's `when` can still match it.

I also pass the `BaseBindingFragment` constructor argument and the second `dispatch` argument by position instead of as `inflate =` and `isUiEvent =`. Those parameter names probably don't match the real declarations, and positional arguments keep the call sites independent of them without changing the values passed. `isUiEvent` stays false for the load and true for the tap.

A test should check two things. First, opening the dialog with only the `EXTRA_CARD_QR` argument still dispatches a `LoadCardQr` with that card and the right screen: Profile when the parent is `ProfileFragment`, otherwise Main. Second, tapping the barcode number dispatches `CardQrAction` as a UI event.